The request builder that turns an API code into a Retrofit call branches on bare integers: 1010, 1031, 7040, 10968 and so on. Nothing tells a reader which endpoint a number means without reading down to the table name in each case. The same numbers are also used by the network utilities that fire and handle these requests, so they are easy to mistype or let drift apart. Every API code this file handles should be referred to by a meaningful shared name. The requests sent for each code must stay exactly the same.

Right now the builder puts SessionId into the options map. If apiName is 1010, 1011, 1035 or 1045, it also adds Emp_Id, an empty Client_Id and the seven-day window. It then switches on apiName to add the table key and pick the service method. Every branch label is a literal int. Two pairs fall through to one body: 1095 with 1098, and 1027 with 1052. Code 7038 sets Type, Emp_Listing and empty dates. Codes 1096 and 10968 build nearly the same single-day order query.

The problem is readability and consistency. The numbers mean nothing on their own. The same literal has to appear in both the date-filter check and its case, and again wherever other classes issue or handle the request. In CRMNetworkUtil, codes like 2062, 1077, 1076 and 1001 go through onResponse(Object, int) and an int list of pending calls. A typo in any of these places does not fail to compile. The request quietly goes to the wrong branch or gets no branch at all.

My plan is to use named int constants held in EltaTiaConstants in com.eltatia.common, and to import that class in each file that uses the codes. Names such as loadOrderDetails, loadPaymentDetails, loadAdminSetting and loadOrderbyClientDmsvanloaded say what each code fetches. I am not switching to an enum. The codes travel as plain ints through callback signatures and lists across the networking layer, so an enum would force changes to all those signatures at once. Constants local to this file won't do either, because other classes share the codes. Only one shared definition keeps the sender and the handler in agreement.

Java switch labels must be compile-time constants. Each field therefore has to be static final int with a constant-expression initializer; otherwise the switch won't compile. Each constant must carry exactly its old value. The server never sees the names, but other code may still pass the raw numbers, and those callers would silently fall out of the switch if a value changed. The two fall-through pairs need two distinct constants each, so the shared bodies stay shared. If two names ever ended up with the same value, the compiler would reject the duplicate label, which is a useful guard. The date-filter condition must use the same four constant names as the four cases that write "Table" rather than "TableName". That pairing is what makes those endpoints read the right key. The explanatory comments still quote the numeric codes. I'll leave them as they are, since they help when grepping logs, but they now have to agree with the constant values.

Beyond this file, CRMNetworkUtil gets the same treatment where I'm already touching it. The insert-order, upload-inventory and insert-inventory chain, and the onResponse handler that adds to asyncCallArrayList, should use the named codes so issuing and handling stay aligned. Other call sites that still pass literals need a look. They keep working as long as the values match, but they should probably be moved over too.

A test should pin down that nothing observable changes. For each constant, building the options map should give the same keys and values as before. That includes the Emp_Id, Client_Id and date entries for the four filtered codes, and their absence for the others. Both members of each fall-through pair should produce identical maps. A small assertion on the constant values against the old literals would catch an accidental renumbering.